Event posting is split across several differently named bus entry points: fully qualified eventbus.EventBus calls, bus.EventDispatcher and bus.AppEventBus. Subscribers can miss events depending on which bus they registered with. All posts should go through the single greenrobot EventBus default instance consistently.

In this shutter view, the replay path and the live event runnable both post through a fully qualified eventbus.EventBus.getDefault(). The replay path posts FlockFullscreenEvent and the runnable posts ValueHolder(-1). Elsewhere in the project, code posts through bus.EventDispatcher (sometimes via getDefault, sometimes via getInstance) and through bus.AppEventBus. It is unclear whether these wrappers share one underlying instance. If they do not, a subscriber registered on one bus never sees events posted on another. Standardising on de.greenrobot.event.EventBus.getDefault() removes that ambiguity.

Here I import de.greenrobot.event.EventBus and call EventBus.getDefault() directly. The event types and the points where they are posted stay the same. The sibling stream views, the adapter, the presenters, the receivers and the tasks need the same treatment. The old wrapper classes still need a check for remaining callers and subscribers, since subscribers must register on the same default bus. A test should confirm that a subscriber registered on the greenrobot default bus receives FlockFullscreenEvent on replay and receives ValueHolder(-1) when liveEventRunnable runs.